The reseller model class carries the odd name Address2, and several files hide it behind import aliases such as Reseller, or use aliases like ViewIds and Tutorial. This makes the code harder to read and search. The model should have a plain name, and call sites should refer to types by their real names.

Right now ResellerAdapter keeps a List<Address2> and exposes setResellers(List<Address2>). The same class is used by ResellerViewHolder, ResellerClickListener and AddressParser. WhereToFindActivity and ResellerDetailsDialogFragment import it under the alias Reseller. The "2" suffix tells a reader nothing, and the alias means a search for the model's name finds only the import line in those files. I am renaming the class to Address in app.address.model and dropping the aliases, so every use reads the same way. I could keep the aliases and only rename the class, but that would leave two names for one type. While I am in these files, I am also removing the ViewIds alias for R.id and the Tutorial alias for klaxon's JsonObject, for the same reason.

Address implements Serializable, and ResellerDetailsDialogFragment passes it through the arguments bundle with putSerializable and getSerializable. Renaming the class changes the serialized class name. That is probably harmless within a single app run, but it is worth checking whether anything stores these objects across versions. The rename touches the adapter, the view holder, the listener, the parser, the activity, the dialog and the model file. Any remaining Address2 references in other files need a sweep. Existing tests should still compile and parse into Address, for example a test that AddressParser returns Address objects with name and address filled in.